The test for the three-person room's "blind date finished" page opens that page directly through its intent, so it never checks the path a viewer actually takes. When a host ends her three-person room, a viewer inside it should land on the finish page and see recommendations for other open rooms. The test should cover that real flow.

At the moment, threePersonRoomClosedRecommendsOpenRooms opens one three-person room for 红娘小云. It then starts BlindDateFinishActivity from its intent with a made-up avatar and the name 红娘阿芳, and checks that both names appear. Because the page is launched by hand, nothing shows that a room ending on the server sends a viewer there. A bug in how the room screen reacts to the host's room message would go unnoticed.

I'll open a second real room whose host is 红娘阿芳, sign in a viewer (gender 1), launch to main, tap that host, and wait for RoomThreeActivity. Then I'll have the host's own phone send DELETE for that room through a shared helper, hostPhoneSends, so the server pushes its room message (200) to the viewer. This is better than faking the push, because it runs the whole server round-trip. The test then needs to pin down three things: the viewer reaches BlindDateFinishActivity on its own, and both the other open room (红娘小云) and the closed room's host name appear. hostPhoneSends probably lives at package level in com.app.room, and I still need to check that it exists and works as expected.